In the deck map screen's activity, a few names break the usual Java conventions and read poorly. The method that unloads the deck bitmap starts with a capital letter, like a type name. The up and down buttons are held in locals called `button` and `button1`, which say nothing about which button is which. I want these names cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now `onCreate` looks up `R.id.up` into a local named `button` and `R.id.down` into `button1`. Each one gets a click listener that adjusts `currentIndex` and calls `setResult()`. It then calls `ClearView()` to recycle the old bitmap before `resetViews()` decodes the next one. `ClearView` is a package-private method on the activity, and it starts with an uppercase letter, against Java method naming. I'll rename it to `clearView` and rename the locals to `upButton` and `downButton` so each listener plainly belongs to its button. This is purely cosmetic. The wrap-around logic and the clear-then-reset order have to stay exactly as they are. That order is deliberate, since recycling first avoids holding two full deck images at once.

The method is package-private, so something else in the package could call `ClearView`. Only this file changes, so I still need to search the project and confirm the two listener calls are the only callers. Otherwise the build breaks. No test needs new assertions. Compiling cleanly and the up/down navigation still wrapping correctly are enough.